The service binding and pay-response code does needless work: a temporary holds the bind result before it is copied into `bound`, and the response frame is copied into a second array just to be logged and broadcast. Tidy both up without changing what is broadcast.

Right now `context.bindService` returns into a local `ret`, which is then copied into `bound` and tested. Assigning straight to `bound` and testing it does the same thing, including reporting `Constant.BINDING_EXCEPTION` and clearing `connected` on failure. In the pay-response path, `sendbuf` is filled up to index `j` with the payload, the 0x03 terminator and the LRC. It is then copied into a fresh `send` array of length `j`, and that copy is hex-encoded twice, once for the log and once for the broadcast extra.

I want to drop the copy and hex-encode `sendbuf` directly. That only keeps the output the same if `sendbuf` is allocated to exactly the final `j`. I need to check the allocation above before relying on it. `calculateLrc` already runs over the whole `sendbuf`, which suggests it is sized to the frame, but that is an inference. If it turns out to be larger, the broadcast would pick up trailing zero bytes. A test should pin the exact hex string in the "data" extra for a known payload.